In the small hard-cover upsell screen, the final copy of the selected SKU that the posted callbacks capture is named `sku2`. The name gives no hint of why the copy exists, and it reads like a second, different SKU. Please rename it so that readers see it is simply the captured final value of `sku`, matching how `finalMoreSize` and `finalMoreTargetHeight` are named. Behaviour must not change.

Right now the method copies `sku` into a final local called `sku2`. The anonymous callbacks need that copy because they run later on the main-thread handler, after onCreate returns. One callback loads the frame image with `sku2.getFramePUrl()`. Another sets each cart book's print type with `PhotoBook.PrintType.fromString(sku2.getUpgrade())`. The numeric suffix makes it look like a different SKU, and it doesn't match the sibling captures `finalMoreSize` and `finalMoreTargetHeight`, which use a `final` prefix. I'll rename it to `finalSku` to follow that pattern. Removing the copy isn't an option unless `sku` itself is effectively final, and the need for a copy suggests it is reassigned earlier in the method, so I'll keep the copy.

This is a pure rename inside one method. Every reference is in the image-loading callback and in the cart loop over `PBCart.BookItem`, and all of them have to switch together or it won't compile. No logic, ordering or null handling changes. The only thing worth checking is that nothing else in the method still refers to `sku2` and that `finalSku` doesn't clash with another local. No new test is needed. Existing behaviour around the frame image URL and the upgrade print type stays as it is, so any current coverage of those paths should pass unchanged.